Several SWT test classes each carry their own copy of the same helpers for waiting on the event loop, finding a tree node by label and simulating a left click. The copies already differ slightly. One shared set is wanted so test behaviour stays consistent and fixes land everywhere.

FolderTreeComponentTest already has private static child, click and waitFor. FolderTreeMenuTest duplicates all three. GalleryViewComponentTest and FileFreakStartsTest duplicate waitFor. The copies have drifted: FileFreakStartsTest's waitFor returns on InterruptedException, while the others restore the interrupt flag and keep polling until the timeout. Making FolderTreeComponentTest's helpers the single source lets the other classes pull them in with static imports and drop their copies, along with their now-unused BooleanSupplier imports. waitFor has to be public, not package-private, because FileFreakStartsTest sits in com.calnovia.filefreak rather than the component package. I could move them into a new utility class, but reusing the existing test class is the smaller step.

One edge case: FileFreakStartsTest takes on the re-interrupting behaviour, so an interrupt there now probably runs until the "timed out" assertion instead of returning silently. I accept that. The existing tests in all four classes should still pass.